The IGTV tab fragment's calls into shared helpers no longer match the entry points the rest of the app is moving to. This affects resetting the endless-scroll paging state on a fresh load and showing toasts on the download action. Other callers, such as the feed download click listener, are being aligned. This fragment should follow, so that first-page loads still restart paging and the download menu still shows its messages.

When `endCursor` is null, the fragment treats the load as a first page. It shows the progress bar and calls `resetState()` on the scroll listener held in the `spanLookup` lazy, which zeroes `currentPage` and `previousTotal`. On `action_download_on` it calls `AppUtilKt.toast(context, message, 0, 2)` in two places. The first is the "select an item" message when `adapter.pendingItems` is empty, where it then returns true. The second is the "added to download list" message after the service starts and `isReady()` runs. The trailing 0 and 2 look like a duration plus a flags argument. That shape fits the defaults-taking `toast$default` entry point, which the download click listener is switching to with the same arguments. The `$default` name is unclear, but I'll match it here rather than invent a third form.

For the scroll listener, I'll give `EndlessScrollListener` a `reset()` that just delegates to `resetState()` and call that. I won't rename `resetState()`, because other callers may still use it. Since it is a pure alias, the paging reset behaves exactly as before. A test should pin down three things: a load with a null cursor resets the listener's page counters, an empty selection shows the toast and consumes the click, and a non-empty selection starts the service and shows the confirmation toast.